The nutritionist list adapter's row-binding code uses local variable names that are unclear or inconsistent: half-Spanish abbreviations such as nom, nomLastName, nomEntity and noPhone. This makes the method harder to read and out of step with the English naming elsewhere in the app's adapters. The variables should be renamed to plain descriptive names. What each row displays must not change.

In NutritionistAdapter's view-binding method, each of the four text fields follows the same pattern. It finds the TextView, sets a typeface from FontLoader, turns the nutritionist field into a string with String.valueOf, and sets that string as the text. The locals holding those strings are called nom, nomLastName, nomEntity and noPhone. The names are muddled. "nom" is reused as a prefix for things that are not names, and "noPhone" reads like "no phone". The sibling adapters, MenuExpandableAdapter and AccentInsensitiveAdapter, are getting the same kind of cleanup, so I want this file to match: name, lastName, entity, phone.

This is a pure rename of locals, so behaviour stays identical. That includes the null case noted in the comment, where String.valueOf renders a null field as the text "null". I'm not fixing that here, because this change is only about naming. The view IDs txt_apellido, txt_entidad and txt_telefono are layout resources, and renaming them would reach into XML, so they stay. Nothing outside the method refers to these locals. No new test is needed beyond checking that it compiles and that rows still show the same text.